In today's report that is still in progress, a visitor cannot be added and saved. The Visitors section's add button leads to a new-visitor form, but the form does not show the section's columns and its Done does not respond to what is typed. The section's own Done does nothing, so a visitor never reaches the report or the server. The wanted flow works end to end: add a visitor, type a name, press Done, see the visitor listed and counted in the section, then save the section and the report so the server holds the visitor.

The visitor flow breaks at three points. In DailyReportCreationFragment, the observer on the view model's stateLiveData is empty. Whatever the view model emits is ignored, so the loaded columns never become the form's rows and the toolbar's action_done never changes state. In DailyReportVisitorDetailFragment, the toolbar inflates the creation menu but has no menu-item click listener, so the section's Done does nothing. The third point is the view model factory built in AppComponent: it maps each ViewModel class to a provider, and I find no entry for dailyreports.viewmodel.DailyReportVisitorViewModel. The section probably cannot get its view model from the factory at all.

For the form, I have the observer take each event once with it.take() and switch on its type. A DailyReportsEvent.ColumnsEvent builds a ColumnAdapter from the event's values and a copy of its columns, stores it in formState, and sets it on itemList. A DailyReportsEvent.FlagsEvent sets action_done's enabled state to event.visible && !event.editable. That reads the visible flag as the view model reports it but inverts the editable flag, and I need to check that typing the mandatory name makes the view model emit flags that enable Done. Taking each event once means an event is not handled again after a configuration change.

For the section's Done, I pass the edited group to DailyReportItemAdder.addItem along with the shared view model, currentGroupId, pendingItem and currentGroup. As far as I can tell, the other sections save their edits the same way, so the report's shared model gets the visitors in the form it already expects. Writing to the report's data directly would be a second path to maintain. After the hand-off I set currentGroup to null and call activity?.onBackPressed() so the user returns to the report. Clearing the group is probably what keeps hasChanges() from treating the already-saved edit as pending.

For the binding, I reuse ServiceProviders with a new id, 17, that constructs DailyReportVisitorViewModel from the DailyReportsDataSource. The section then reads the same report data source as the visitor form's DRVisitorCreateViewModel, which I build from the same dataProviders2. I could write a separate provider class, but the switch-by-id pattern is already how this component works. Two things have to change with it. The ServiceProviders doc comment says ids above 16 fall to the default branch, so it must say 17. The expected size passed to ImmutableMap.builderWithExpectedSize must go from 26 to 27, because the comment there says it must equal the number of put calls.

The test drives the whole flow through the UI against the fake server. With the app online, it opens today's report and scrolls the details list until Visitors appears. It opens the section, presses its add button, and picks the first option in the attach-options dialog. The new-visitor form must list "Name *" and start with Done disabled. Typing "Dana Inspector" must enable Done. Pressing Done leaves the form open, and its close button returns to the section, which should list the name, show visitors_count as "1", and have a visible, enabled Done.

The test then presses the section's Done and waits until the report detail is shown again. Last, it presses the report's Done and polls the server's dailyReports for project 2001 until record 9601 has a row in table 9642 whose VISITORS_NAME is "Dana Inspector". Checking the server pins the whole chain, not just the screens, since a visitor that only shows locally is the bug.